The slide-pager widgets are hard to read. In the news pager adapter, and in its BBS counterpart, callbacks use meaningless parameter names such as arg0 and arg1. Items taken from the pagerView lists are cast to types they already have. The page-change listeners have a flag called dragging that is actually set while the pager settles. Please clean this up so the code says what it means. Carousel behaviour must stay exactly the same.

In NewsPagerAdapter, isViewFromObject compares arg0 and arg1. destroyItem and instantiateItem wrap every pagerView.pageViews.get(position) in a (View) cast. The click handler casts pagerView.newsPics.get(position) to NewsPic and takes a parameter named arg0. The BBS adapter has the same shape, with BBSPic and pagerView.pics. The casts only make sense if those lists are raw. The removeView call in destroyItem only compiles without its cast if pageViews holds View, and the assignment in onClick only compiles if newsPics is typed NewsPic. So those declarations need a look before I drop the casts. The (ImageView) and (TextView) casts on findViewById stay, because that returns View.

I'm renaming parameters to view/object and v. In both page-change listeners I'm naming the onPageScrolled arguments position, positionOffset and positionOffsetPixels. The real trap is the dragging flag: it becomes true on SCROLL_STATE_SETTLING and false on SCROLL_STATE_DRAGGING. The IDLE wrap-around, from the last page to the first and from the first to the last, runs only when it is false, so settling is the honest name. Fixing the name and leaving the logic alone is deliberate. Once the indicator casts go, the android.view.View import in the listeners becomes unused and goes too. The page-building code that sets the image and caption tags is not touched, so the "null" text for a missing tag still appears. Nothing here should change runtime behaviour, so a successful build plus swiping each carousel is enough. That means checking the end-to-end jump, indicator highlighting and the detail-screen launch on click.